When deleting a registered device fails because there is no internet connection, the delete click handler should still clear the device's deleting state and show the connection message instead of the generic error. The network layer now reports a missing connection in a different way, and the handler has to keep up with that.

DeviceDeleteClickListener launches a coroutine that deletes the device. It catches NetworkRequest2.NetworkRequestException ahead of a general Exception, so a network failure runs ManageDevicesLoginViewModel.clearDeletingState and shows the connection message. Other parts of the project are moving the no-connection signal onto NetworkErrorInterceptor, which probably throws NoInternetConnectionException. If so, a missing connection would no longer match the specific branch and would drop into the generic one, so the user gets the wrong message. The fix is to catch NetworkErrorInterceptor.NoInternetConnectionException in that branch and update the import. This branch also has to stay above the Exception catch.

It still needs checking whether the new exception is the only network-failure type the deletion can raise now. Other callers of NetworkRequest2.NetworkRequestException probably need the same update. The existing comment names the old exception and should be reworded to match. A test should simulate no connectivity during deletion and check two things: the deleting state is cleared, and the connection message appears rather than the generic one. A second test should check that any other exception still reaches the generic branch.